The leaf handlers in the paragraph parsing package, such as MacroNameHandler, NameHandler and LockHandler, still derive from the generic XML LeafElement base. They should share the OOXML handler base that the rest of the OOXML parsing code builds on, so that all handlers are consistent and the old dependency can go away.

MacroNameHandler today extends com.lanrobex.office.xml.LeafElement, while it already imports UnexpectedElementException and XmlDocumentHandler from com.lanrobex.office.ooxml. It is a leaf handler: it builds a Bibliography, always labelled "macroName" no matter which element name the caller supplies, and passes it to a MacroNameCallback. The same pattern holds for NumberRestartHandler, NameHandler, LockHandler, TypeHandler, SimpleValueHandler, RFontsHandler, FitTextHandler and the others in the package. I'm moving all of them to ControlHandler in the ooxml package as one sweep instead of adapting LeafElement, so the base class sits next to the exceptions and document handler they already use.

For MacroNameHandler the swap is only the import and the extends clause. The class body stays the same, so I still have to check that ControlHandler declares the same overridable hooks with matching signatures, or the existing overrides will either fail to compile or quietly stop being called. It also needs checking whether anything still depends on LeafElement after the sweep. A test should confirm that parsing a macro-name element still calls the callback with a Bibliography labelled "macroName". It should also confirm that an unexpected child element still raises UnexpectedElementException.